The Baidu push receiver builds its notification with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Its PendingIntent also lacks a mutability flag, which recent Android versions require. Push notifications should still build and show on current platforms, with the same title, text and tap behaviour.

Today BaiduPushReceiver fills in a Notification object field by field, including notify.when, and then calls setLatestEventInfo with the app name, the message and a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. That call is gone from current SDKs. On newer Android, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice.

A full rewrite to Notification.Builder would mean moving every field set above into builder calls. Instead I use Notification.Builder.recoverBuilder(context, notify). It keeps what is already set on notify, such as when, and only applies the content title, content text and content intent before build(). The notify(0, …) call stays as it is. recoverBuilder and FLAG_IMMUTABLE both need a newer API level, so the project's minSdk still needs a look. A notification channel may also be needed on API 26 and above. A test should check that the posted notification carries the app-name title, the message text and an immutable content intent.